The static helper classes in android.support.v4.media and android.support.v4.media.session have names, a_2 and b_2, that say nothing about what they do. Yet the download listeners and the Gaia data handler call them for unzipping, key-file checks and address lookup. Readers cannot tell what these calls are for. The classes need descriptive names, with every caller updated and behaviour unchanged.

In ResDownloadListener, after a download the code calls a_2.R(info.fileName, tmpDestRootName) to extract into the cache "res" folder, and treats a non-empty result as failure. It then sets config.enabled from session.b_2.b0(tmpDestRootName) and, on the false branch, reads a ResKeyInfo from session.b_2.a0. The LocalDownloadListener variants follow the same pattern and also report "suc" or "fail" through a_2.L. IvorDataHandler logs through a_2.G and gets the current device address from session.b_2.C(). The logic is fine. The problem is the class names, which hide intent at every call site. I am renaming a_2 to DeviceScreenShortcuts and session.b_2 to EarbudHelpers. Both stay in their current packages so the fully qualified references change only in the class segment.

I am keeping the method names (R, b0, a0, L, G, C) for now. Renaming them too would touch far more call sites and mix two changes, so method names can follow separately. Because callers use fully qualified names rather than imports, each reference has to be edited by hand. Further files also reference these classes and still need checking, so no stale a_2 or b_2 remains. No test should see a change in behaviour. Tests should still confirm that an unzip failure deletes the temp tree and saves nothing, and that the downloaded archive is deleted either way.